The connection passes its read-only setting to the underlying implementation through a method and field named "closed". That reads as if the connection were being closed, which confuses anyone maintaining the read-only or failover paths. The naming should say read-only, and behaviour should not change.

Right now `BaseConnection` hands `readOnlyMode` to `connectionImpl.setClosed(...)` in two places. The first is during connect, right after the user check. The second is in the read-only setter, after it stores `readOnlyMode` and before it logs the state for failover replay. `SforceConnectionBase` just stores that value in a field called `closed`. Nothing is actually closed. The value is the read-only flag under a wrong name, and that invites someone to "fix" it by closing the connection. I could add a `setReadOnly` alongside `setClosed`, but that would leave two names for one concept. So I am renaming the method and the field outright.

The rename has to happen together in several places: the base class's `setReadOnly` and `readOnly` field, the overriding implementation (its `@Override` makes the compiler flag any miss), and both call sites here. That override still forwards the value to `engine.setClosed(readOnly)` and still swallows `CloudException`. I am leaving the engine's own API alone, though that name probably deserves a look later. Other subclasses or callers of the old method still need checking.

Tests should pin down three things. Setting read-only true and then false is reflected in the implementation's flag. Connecting with `readOnlyMode` set propagates it. The connection stays usable afterwards.